A button built with both an icon and a text label can lose one of them depending on the order of the icon and label calls, so the widget never appears. Both should show in either order. An icon size set through withIconSize should also override the size passed with the icon.

Today the build step attaches the content table only when the layout has bits 1 and 2 both set, for example layout 3, or 11 with separate rows. But whether the text or the icon actually went into the content table depends on which routing path ran. The icon call bumps a layout of 0 to 1 and sends the icon into the content table when bit 2 is set. So some call orders probably fill the content table while the layout test fails, and that content is silently dropped. Rather than adding more bit combinations to the check, I will tie the join to real use: if contentTable is non-null, I add it to the button after the widgets that went in directly, expanded and filled. This relies on the content table being created lazily through getContentTable, which I still need to confirm. When nothing is routed there, no empty table is added.

Separately, the icon method uses the size it is given even when withIconSize was set earlier. When this.iconSize is positive, it should win over the argument. A zero or unset value leaves the argument in force. A test should build a button with an icon at size 40 and a "Night" label in both orders, icon then label and label then icon. It should assert that both the Image and the Label are descendants of the resulting Button.